The logging helper's methods are called as LogUtil.a and LogUtil.b. Anyone reading upload, FTP or service-binding code cannot tell which call is a debug trace and which reports a failure. Each call site should say its log level by name, without changing what gets logged.

Across the upload code, LogUtil.a is used for routine traces such as "get service", "bind service unbinded", "wifi connected...." and per-file start messages. LogUtil.b carries the failure paths: ftp login failure, socket creation failure, the IOException handler, and missing device info. Going by that usage, a is the debug-level call and b is the error-level call, so I am renaming them debugLog and errorLog. In UploadServiceConnection both calls are debug traces: the null-service message in onServiceConnected and the unbind message in onServiceDisconnected. They become debugLog.

This is purely a rename. Tags, message strings, the null check and the handling of uploadService must stay exactly as they are. The three-argument form that takes an exception has to keep working as errorLog. Every other caller in the project must move over too, so I will search for any leftover a( or b( calls on LogUtil. A test only needs the build to compile and log output at each level to match what it was before.